The layout-node setup inside HomeScreens's card, stat and banner composables refers to its node factory and setter callbacks through single-letter fields on a class called A0.i (b, c, d, e, f). Nobody reading these blocks can tell which callback sets the measure policy and which sets the modifier without looking elsewhere. Mixing two up would go unnoticed in review. The same pattern appears in the other screen classes. I want every such reference to name its role clearly, using the names the Compose UI node API already provides, while each composable still emits exactly the same nodes.

Each of the five emission blocks in HomeScreens follows the same sequence. It reads compoundKeyHash, gets the current composition-local map, and materializes the modifier through b0.a_2.d. It then picks a node factory from A0.i.b and fails through P.d_2.H() and throw null when the applier is not a P.e_2. It creates or reuses the node. After that it applies four values through P.d_2.T and the hash helper: the measure policy via A0.i.e, the locals via A0.i.d, the compound key hash via A0.i.f, and the materialized modifier via A0.i.c. The logic is sound. The problem is that those letters carry no meaning, and the only clue to each one's role is the argument passed next to it.

The field names are unclear, and the roles they play match the ComposeUiNode companion one for one. The factory becomes Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll reference ComposeUiNode.Companion directly and add the androidx.compose.ui.node.ComposeUiNode import. I'll leave the local variable types as A0.n_2 and A0.h_2, so the surrounding code, including the P0.q_2.m hash call, stays as it is. I need to check that the companion members really are assignable to those types. If they aren't, the file won't compile, so the compiler will catch any mismatch.

I could instead rename or alias the A0.i fields, or wrap them in local constants with descriptive names. That would keep two parallel vocabularies for the same thing and leave the A0.i indirection in place. The other screen classes are moving to ComposeUiNode.Companion too. AppScreenContent and ScreenContentLambda even swap their A0.j_2.a.getClass() null check for ComposeUiNode.Companion.getClass(). So HomeScreens should use the same names, giving every emission block in the app one shape. HomeScreens has no getClass() line before its factory read, so there is nothing to swap here.

The mapping has to be exact, because the setters have compatible shapes and a swap could still compile. b is the factory, e goes with the row or column policy, d with the locals map, f with the hash, and c with the materialized modifier. Keeping each argument next to its new name makes the pairing easy to check. Everything else stays as it is. That covers the applier check, the inserting / useNode branch and the setter order. It also covers the hash guard, which writes only when inserting or when rememberedValue() differs from the hash. The block that stores setPolicy, setLocals, setHash and setModifier in locals first keeps that style and only changes the right-hand sides.

The change has to reach every block in the file: the icon card, the spending card with its single validApplier flag, the two label/value columns and the banner row. The same swap is going through AppScreenContent, ScreenContentLambda, EditorContent and probably further screens. After the edit I'll search for any remaining A0.i.b through A0.i.f references to confirm nothing is left mixed. A0.i itself might be unused afterwards, but that needs a look before touching it.

A test should compose each of these HomeScreens composables and check that the resulting layout tree is unchanged. That means the same node count, the same modifiers and correct measurement in the column and row arrangements. It should also recompose with an unchanged key hash to confirm the setter isn't re-invoked. At minimum the build must compile against the A0.n_2 and A0.h_2 types, since that is the first place a wrong member or type would show up.